In the splash screen's district parsing, the local variable names are misleading. The variable holding one district's JSON object is called as if it were an array, and the variable holding each side or home menu entry is also named like an array, though both are JSONObjects. Anyone reading or maintaining this loop has to check types to follow it. I want these locals renamed so each one says what it holds: a district object and a menu object. Parsing behavior, field names read, and the resulting district list must stay exactly the same.

The loop over jArray pulls each element with getJSONObject(j) and stores it in jSubArray. From that one object it reads district_code, district_name, title_image_url, side_menu_ids, home_menu_ids, theme_code, and the side_menus, home_menus and other_links arrays. Inside the two menu branches, each element of jSideMenuSubArray and jHomeMenuSubArray is again fetched with getJSONObject(k) and stored in jSubMenuArray, then read for menu_name and icon_image_url to build a Speaker. The values are objects, not arrays, so both names work against the reader.

The fix is purely a rename. jSubArray becomes districtObject, since it is one district's record. jSubMenuArray becomes menuObject in both the side menu and home menu loops. Reusing the same name in both loops is fine because each is scoped to its own for block, as the current name already is. The array-valued locals, jSideMenuSubArray, jHomeMenuSubArray and jOtherLinksSubArray, really are JSONArrays, so their names are not wrong, and I leave them alone to keep this change narrow.

I considered extracting a helper for the two near-identical menu loops, since they differ only in the key and target list. That would change structure and make this harder to review as a no-op. The rename alone answers the complaint. The stray districtObject.toString() call whose result is discarded also stays for now. It has no effect, but removing it is a separate cleanup.

Every use of the old district name has to move over. That covers the getString calls for the id, name, title image, the two menu-id checks and theme code, plus the getJSONArray calls for side_menus, home_menus and other_links. If any is missed the file will not compile, so the compiler catches omissions. The other-links loop body likely uses its own inner variable. I should check whether it also reads from the district variable, but any leftover reference would fail to build anyway. Nothing outside this method should refer to these locals.

Behavior stays the same, including the quirks described in the existing comments. A JSON null for side_menu_ids or home_menu_ids still reads as the string "null" and skips that menu. A missing other_links key still throws and stops parsing the remaining districts. Districts are still appended in server order. I am deliberately not changing any of that here.

A test, if one exists or is added, should pin down the parsed output. Feed a sample district JSON through the parser: one district with both menu arrays populated, and one with null menu ids. Assert that the resulting EventDetail list matches before and after. That means the same ids, names, title image URLs, side and home menu names and icons, other links, theme codes and ordering.